A player with exactly 1000 gold is turned away from challenge mode on the menu screen, although the challenge costs 1000 gold. Having exactly the price should be enough to enter, so anyone who can afford the challenge gets to play it.

In MenuScn's dialog handler for the challenge-mode confirmation (dlg.id 101), a confirm (code 10) checks GameDatas.TOTAL_GOLD > 1000. It then deducts 1000, sets challengeModeOpen, and saves the total through game.dbUtil.saveTotalGold before the game screen loads. The strict comparison is an off-by-one: it demands more gold than the price. A balance of exactly 1000 is refused even though paying it would leave 0, which is a valid balance.

The fix is to change the comparison to >= 1000 and update the comment to say the challenge costs 1000. I keep the deduction and the save ahead of the screen load as they are. I don't add a check for a negative balance, because the >= guard already prevents one. A test should start from exactly 1000 gold, confirm the challenge, and check that it opens with TOTAL_GOLD at 0 and that the 0 survives a restart. It should also check that 999 gold is still refused and the balance is left unchanged.